Comments in BaseIntroFragmentTest start with short labels such as "J3:" and "J21:". These tags mean nothing to someone reading the tests. Remove them so the comments just describe the behaviour being checked, and make the same cleanup in the other test files that use these labels.

BaseIntroFragmentTest runs through the four intro pages. It checks that the pager's currentItem matches each page and that the SecurePreferences "PREF_IS_FIRST" flag is handled correctly. It then clicks tv_intro4F_t2 and expects the web view at webViewF showing the privacy policy link. The KDoc on the class begins with "J3:" and the inline comment above the click begins with "J21:". Those labels point to something outside the code and help no reader. I want to keep the wording of each comment and only drop the prefix, capitalising the first word so each comment still reads as a sentence.

Test logic and assertions don't change, so the tests should behave exactly as they do now. Other test files probably carry the same J-number prefixes. I should search the test sources for that pattern and apply the same edit everywhere. No new test is needed, since this is a comment-only change.